The camera overlay binding implements a project-specific binding interface from the binding.view package instead of the standard AndroidX ViewBinding contract. Other code that expects a standard ViewBinding cannot accept it. It should conform to the AndroidX interface so it works with the usual tooling and helpers.

CameraOverlayBinding is a plain view holder. It keeps the ConstraintLayout root and the child views (content layout, checkbox, three inputs, the graphics view, seek bar, preview and focus view), and its class comment says getRoot returns the rootLayout passed to the constructor. Right now it implements RootViewBinding from binding.view. That ties it to a custom interface, even though all it needs is the single getRoot contract that androidx.viewbinding.ViewBinding already defines. I'll switch the import and the implements clause to the AndroidX type. I won't add an adapter or keep both interfaces, because the binding has no dirty flags or rebind cycle that would call for anything beyond getRoot.

Some other code probably still refers to this binding as RootViewBinding: callers, generic helpers, maybe other bindings. Those spots need a look, and they may need to move to ViewBinding too. I also have to confirm that getRoot's return type fits ViewBinding's signature and that the viewbinding dependency is on the module's classpath. A test should check that getRoot returns the exact rootLayout given to the constructor, and that the binding can be used wherever a ViewBinding is expected.